The list screens use numbered fields for the "next page is already being fetched" guard. The buyer list has loading4, the seller search has loading6, the cube seller list has loading2 and the alternate seller search has loadingMore2. Nothing in these names says what they guard, and the numbers differ from screen to screen for the same job. Give the flag one descriptive name across all the list screens so the paging code reads the same everywhere and is easier to maintain.

In this buyer list the protected field loading4 is a latch. The scroll listener sets it after page++ and requestList() when page < mode. The page-1 apply path clears it after a valid reply, and the append path clears it whatever the reply. handleApiResponse also reads it: a reply that arrives with page == 1 while loading4 is still set is treated as a stale next-page answer, dropped, and the flag cleared. The behaviour is fine. The trouble is that "4" tells a reader nothing, and sibling screens use loading2, loading6 and loadingMore2 for the same role. I'm renaming it to loadingMore, a pure rename with no logic change.

Because the field is protected, AcvClientBuyerListSearch reads and writes it as inherited state, including the staleNextPage snapshot taken before calling super.handleApiResponse. The subclass has to be renamed together with this file, or it won't compile. The comments that name the flag need updating too, including the "mode holds the total page count" comment here and the one in the search subclass. I'll do the same rename in AcvClientSellerListSearch, AcvCubeSellerList and AcvClientSellerListSearchAlt so every screen agrees. Where loading6 itself is declared still needs a look, probably in AcvClientSellerList. A final project-wide search for the old names should find nothing left over, including in other subclasses. No new test is required, but the existing paging behaviour is worth rechecking: one request per scroll-to-end, and a stale reply that arrives after a reset to page 1 is still dropped.